Editor pages across the catalog editor and publisher signal dirty state by calling fireProperty with a bare literal 2. The meaning is hidden, and the value can drift from what editors actually treat as dirty. The calls should refer to the shared, named dirty-property value instead.

Today setDirty in CatalogTreeMasterDetailsBlock casts the managed form's container to CatalogEditorView and calls fireProperty(2). The same literal shows up in AbstractDetailsPage, ProductGroupPage, CategoryPage, CollectionProductComposite, GalleryDiscountsPage, GalleryImagesPage and a UI test. It probably stands for the workbench's dirty property, but a reader can't tell, and nothing ties it to the common editor base. I'll point every call at CommonEditor.DIRTY_PROP so one definition governs the value. I won't inline the platform constant at each site, because that would skip the shared editor abstraction.

I still need to check that DIRTY_PROP holds 2, so behaviour stays the same. The casts and instanceof guards stay as they are, and each affected file needs the import. I'll also sweep the whole project for any remaining fireProperty(2) calls. A test should confirm that setDirty still fires the property the editor reports as dirty, and that the publish flow test still shows Publish afterward.